The event posted when a status save batch finishes is called RefreshEvent2. The name says nothing about when it fires or why, so it is easy to confuse with other refresh events. It should get a descriptive name, and the adapter should post the renamed event.

In WhatsAppStatusAdapter, the save action hands a one-item list to WhatsAppStatusSaver.getInstance().saveStatuses. Its StatusItemCallback's onCancel posts RefreshEvent2 to EventBus after the batch, whether or not the copy worked. The class's own doc says it is posted after a save batch ends so listeners can refresh their lists, but the name RefreshEvent2 hides that. I'm renaming the class to StatusSaveBatchEvent to match the doc. I'm not adding a new event alongside the old one, because keeping both would split the subscribers. The public enabled field stays as it is.

In this file, only the post in onCancel and the comment above saveStatuses refer to the event, and I update both. Every other place that posts or subscribes to RefreshEvent2 probably has to switch to the new name too, and I still need to check them. A subscriber left on the old type would not compile, since RefreshEvent2 would no longer exist. A test should check that onCancel posts a StatusSaveBatchEvent and that a registered subscriber receives it.